The audio row in the file manager does not build against the current activity base classes, and its storage-permission handling is hard to follow. It relies on oddly named permission helpers and on permission callbacks nested in the file manager screen. The image and video rows handle the same READ_EXTERNAL_STORAGE check with their own copies of these callbacks. I want the audio click to compile again and to check and request the permission through clearly named calls. It should share one permanent-denial behaviour with the image and video rows, so the three stay consistent and readable.

For kind 0, the listener casts its host to FileManagerActivity and checks READ_EXTERNAL_STORAGE through `EasyPermissions.a`. If that check is true, it launches SelectAudioActivity through `selectAudioLauncher`. If not, it calls `com.welsalia.permission.b.a` with the rationale string, `FileManagerActivity.AudioPermissionCallback(activity)` and `AudioPermissionFallback.INSTANCE`. `trackViewOnClick` runs after either branch. The host is typed as a raw `BaseVMActivity`, but the base activities take a binding and a view-model type parameter now, since FileManagerActivity extends `MYBaseActivity<FileMamagerActivityBinding, SelectFileViewModel>`. So the field needs `<*, *>`. The names `a` and `b` are unclear, and the readable `EasyPermissions.hasPermissions` plus a `PermissionRequester.requestPermission` entry point say the same thing plainly.

I won't keep a per-screen callback pair nested in FileManagerActivity for each media type. The image and video listeners, and the SelectFileActivity branch, all do the same thing on denial. So I'll pass one shared `PermanentDenialToastAction(activity)` and the `EmptyUnitAction` object everywhere. That removes duplicated nested classes and keeps the three rows behaving alike. The comment above the check has to follow, so it describes the toast and the empty grant callback rather than the old audio classes.

One edge needs a look. The grant callback does nothing, so the picker is not opened automatically after a grant. I should confirm what `AudioPermissionCallback` did before I drop it.

A test should cover both paths. With the permission held, a click should launch SelectAudioActivity through `selectAudioLauncher` and make no request. Without it, there should be no launch, and one request with READ_EXTERNAL_STORAGE and the given rationale text. Tracking should fire exactly once in both cases.